The device fingerprint task, which sends the device's fingerprint together with the user's EULA state to the space server, is never run by the Space shell app. Nothing hands the task to the app at start, so it is never scheduled alongside the config fetch, the layout fetches and the kill switch. The server therefore never learns a device's EULA state or fingerprint. The app should get the task ready at start and schedule it with the other hourly background tasks. Building it should not slow the start down by setting up the space transport early.

Today the singleton component's app injection sets only four members: the service provider, the space hierarchy task factory, the kill switch task and the config fetch task. The `SpaceApp` now declares an injected `deviceUpdateEulaStateTask` and schedules it with the same `TaskConfig` as the config fetch, so the component has to build it. The task's constructor takes a context, a `UserDeviceHandler` and a `Lazy<GlanceStateService>`. The handler interface is gaining `updateDeviceFingerprint`, and `UserDeviceHandlerImpl` now also needs a `GlanceStateService` and a `DataIntegrityProvider`. Its factory, `userDeviceHandlerImpl()`, currently passes only the transport, platform info and user info, so it must pass those two as well. I'll give it a `GlanceStateServiceImpl` on `Dispatchers.getIO()` and the project's integrity provider class. I'll also update the factory's doc comment, since activation is no longer its only user.

The catch is timing. App injection runs in `onCreate`, and `userDeviceHandlerImpl()` calls `spaceTransport()`. Building the handler eagerly would set up the transport on every start, even though the task only needs it when it runs. The task takes a plain `UserDeviceHandler`, not a `Lazy`. So instead of changing the task's signature, I'll hand it a small delegating handler. It holds a `DoubleCheck.lazy` over `userDeviceHandlerImpl` and forwards both suspend methods, passing the continuation through. That way the real handler and its transport are built once, on the first call. The glance state service goes in through `DoubleCheck.lazy` as well, matching what the task expects. One thing still needs a look: the task's state service and the handler's state service are separate `GlanceStateServiceImpl` instances. That is probably fine if the service only reads stored state, but I should confirm it keeps nothing in memory.

A test should check three things. The app's `deviceUpdateEulaStateTask` is set after injection. Injecting alone does not construct the space transport. The first call to `updateDeviceFingerprint` or `fetchOnboardingInfo` through the wrapper reaches one shared handler instance. On the scheduling side, the task should be scheduled with the same retry config as the config fetch, and a schedule that is already there should be kept.